Uploading image data from an InputStream fails whenever the stream reports zero available bytes. Network streams, content-resolver streams and other streams that have not buffered data yet are valid, but they are rejected and the upload reports a failure. Any non-null stream should be accepted and uploaded, both through UploadAction and through the stream upload in UploadFeature.

Today UploadAction.isValidData treats an InputStream as valid only when available() returns something other than zero, and returns false on IOException. UploadFeature.uploadStream calls onError with FILE_NOT_EXIST for the same check. The contract of available() makes this wrong: it only estimates how many bytes can be read without blocking, and zero is a normal answer for a stream that simply has not filled yet. So a perfectly good stream can be refused before any request is built. Reading ahead or wrapping the stream to peek at a byte would consume it or add buffering, and for this guard that is not worth it. I'll accept the stream as it is and let the actual request surface read errors.

In isValidData the InputStream branch returns true. In uploadStream only a null stream is rejected. Both IOException imports go, and the comment above the upload check no longer mentions empty streams. The File and byte[] checks stay as they are. A test should pin down that a stream whose available() returns 0 still reaches the request path and does not trigger the failure callback, and that a null stream in uploadStream still reports FILE_NOT_EXIST.